When a font is pushed into the font picker's popup, a style or size that matches what the controls already show is not applied to the preview. Accepting then returns a font that keeps the old preview's style or size instead of the font that was set. The accepted font should always equal the one set.

Today setPreviewFont on JFontPopupPanel only selects the family, style and size in the controls. It relies on their listeners to rebuild the preview font from the current one. Those listeners only fire on a change, so when the family, style or size already matches the controls, that field keeps whatever the preview held before. Its own Javadoc admits this. The result is that accepting in JFontComboBox can yield a font mixing old and new fields. I'll have the method give the preview panel the whole font first, so every field is correct even when no listener fires. The listeners then rebuild the same font, so the extra calls do no harm. That is simpler than forcing each control to fire, and I'll update the Javadoc to match.

In PickerTest I'll add a case. A combo starts with Dialog, plain, 12, and I set Serif, plain, 10. Plain already matches the style control, which is the unchanged case. After clicking "Aceptar", getSelectedFont must equal Serif, plain, 10.